On the advanced mode screen, the "Upgrade to PRO" button does nothing when tapped, so there is no way to get PRO from there. Tapping it should open the store purchase flow for the PRO upgrade. When the purchase completes, the player should be marked as PRO, see the existing success message, and find the locked modes (hard level, challenge, marathon) unlocked on the spot. This matters because the screen advertises an upgrade it cannot deliver.

`AdvancedModeActivity` already has everything for the after-purchase state. `purchasePro()` writes `is_pro_user` into the preferences, shows the "Mua PRO thành công! 🎉" toast, and calls `checkProStatus()` to refresh the buttons. But the click listener on `btnUpgradeToPro` has an empty body, so nothing reaches that code. What is missing is a real store purchase between the tap and `purchasePro()`.

The store activity already uses the anjlab `BillingProcessor`. It implements `BillingProcessor.IBillingHandler` and holds a nullable `bp`. I follow that same pattern here instead of adding a separate billing helper, so both screens behave alike.

In `onCreate` I create and initialize the processor before setting the listener. The tap then calls `purchase` with the "pro_upgrade" product id. The handler's `onProductPurchased` routes to the existing `purchasePro()`, so the flag, the toast and the UI refresh all stay in one place.

The interface also needs `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. For now I implement them as empty bodies. What each should do, especially on error or restore, still needs a look. The processor holds a service connection, so I override `onDestroy` to release it when it exists, before calling super.

A test should pin two things. Tapping the upgrade button starts a purchase for "pro_upgrade". A purchase callback sets `is_pro_user` and leaves the hard, challenge and marathon buttons usable.